The normal-share sound data source talks to the share layer through single-letter accessors such as ShareBase.getDi().c().b(...), and it asks whether we are sending a share through a helper in an unnamed package. Nobody can tell from reading it which controller is called or what each call means. The same cleanup is under way in the other share-source data sources, so this one should use the named, descriptive share controllers as well. Its behaviour for start, stop, stop-all and the listener check must stay exactly the same.

Right now NormalShareSoundDataSource reaches every subscription operation through ShareBase.getDi().c() and then calls a(type…), b(type…), c(type…) or a() with no arguments. It also uses HashUtils.isSendingShare(ShareBase) to decide whether startShareListener should block. Reading the code, b is the "is this share handled" query behind hasShareContentListener. The two-argument a is the subscribe call made when the share neither is ours nor is blocked by PSL. c is the unsubscribe call in stopShareListener. The no-argument a is the stop-all call. None of that shows in the names, and the unnamed.HashUtils import ties this class to a helper that the sibling data sources are also dropping.

I am mapping each call onto the descriptively named members of ShareBase.INSTANCE.di. The subscription calls go to sharedAudioSubscriptionController: isShareHandled, onShareUpdated, onShareStopped and onShareStarted. The sending check goes to shareNativeController.isShareOpen(), the same swap ShareSourceDataSource makes for shouldDisableShareByBarrier. ShareSourceManager.api becomes ShareSourceManager.INSTANCE.api so it matches the INSTANCE access style. I also considered keeping HashUtils as a thin wrapper, but the other files are removing it, and leaving one caller would keep the unnamed package alive for no reason. Once the last use is gone, the HashUtils import goes too.

The control flow has to stay put. The order is: sending share first, which logs and calls stopAllShareContentListener. Next comes the PSL check, which only logs. Only after both comes the subscribe call. The log lines and tags stay as they are. The risk is mapping the wrong member onto the wrong letter, especially the two different a overloads. It is still worth checking that the no-argument stop-all is really onShareStarted and not something that subscribes. A test should pin down four behaviours. When isShareOpen is true, a start request ends in the stop-all call. When the API reports share enabled, no subscription happens. Otherwise onShareUpdated gets the instanceType and shareSourceId. And hasShareContentListener returns isShareHandled's result unchanged.